Click handlers in the store, agent search and inline selector screens are typed as our own `ClickAction` callback. The rest of the Compose code increasingly uses Kotlin's standard zero-argument function type for plain clicks. Because of this mismatch, a Kotlin lambda cannot be passed straight into these selector components without wrapping or adapting it, and the parameter types do not line up with the composables they forward to. Plain click callbacks across these composable holders should use the standard Kotlin function type, so ordinary lambdas work everywhere and the recomposition paths stay type-consistent.

`FormSelectorComposable` is a multi-variant holder. Variants 0, 2 and 3 (the inline selector, the search result list and the product card) each take an `onClick` typed as `ClickAction`. Variant 1 takes the switch's `ValueCallback`. All of these end up in the single `action` field, which is declared as `CallbackBase`. In its `BiValueCallback` entry point, the class switches on `variant`, unpacks the composer and flags, and casts `action` back to `ClickAction` before it calls `recomposeInlineSelectorItem`, `recomposeSearchResultList` or `recomposeProductCard`. In variant 2, `secondary` holds the item-click `ValueCallback`. In variant 3, `primary` and `secondary` hold the label and product in reverse order.

The issue is one of type agreement, not behaviour. Callers that build these holders from Kotlin lambdas need a plain no-arg function type, and the `Kt` functions that receive the click are moving to that type. Keeping `ClickAction` on the constructors and in the casts would mean either adapter wrappers at every call site or a cast in `invoke` that no longer matches what the target function declares. So I am switching the three constructor parameters, the three casts, the import and the field's doc comment to `Function0`.

I could widen `action` to `Object`, or split it into separate typed fields per variant. Both would touch more than the problem requires, and the shared-slot layout is clearly deliberate, because variant 1 reuses the same slot for a different callback type. I am keeping `action` as `CallbackBase` and changing only what flows through it. This rests on `Function0` values being assignable to `CallbackBase`, the same way `ClickAction` was. I still need to confirm that against the `CallbackBase` declaration and how it relates to the Kotlin function interfaces. If they are not assignable, the field type has to change after all. The comment in `PanelLambda` about its `AnyCallback` slot raises the same question for that class.

The main risk is a mismatch between what a constructor stores and what `invoke` casts. If any variant kept a `ClickAction` cast while its constructor now accepted `Function0`, the failure would show up only at recomposition, as a `ClassCastException`. So every cast site for variants 0, 2 and the default branch must move together with its constructor. Variant 1's `ValueCallback` path stays as it is, and so do the `changed` and `defaults` bits and the slot ordering.

The same substitution is needed in the sibling holders:
- `ScreenContentLambda`, including its language dialog, profile header, filter bar and search bar cases.
- `ScreenContent`, for its card, empty-state, typing-text and dialog constructors, plus the generic one that puts `onClick` in `second`.
- `PanelLambda`.

Other files in the set probably need the same change. The real targets, such as `SiyaInlineSelectorItemKt`, `AgentSearchScreenKt` and `SubscriptionProductCardKt`, must declare `Function0` parameters, or these calls will not compile. Once everything is converted, I will search for any remaining `ClickAction` references.

A test should construct each `FormSelectorComposable` variant with a recording lambda, call it with a composer and a flags integer, and check three things:
- The exact lambda instance reaches the corresponding recompose function.
- The primary and secondary values arrive in the right argument positions, including variant 3's swapped product and label.
- Variant 1 still forwards its `ValueCallback` unchanged.